The dashboard's "today" and "yesterday" stock-in and stock-out totals are worked out against the UTC calendar day instead of the device's own day. Near midnight, for anyone not on UTC, transactions entered today can show up under yesterday or be missing from both figures until the UTC date catches up. The totals should follow the local calendar date the user sees on the device. Then the figures match what was entered, and the tests no longer need to force the default time zone to UTC to get consistent results.

The dashboard builds one aggregate query over TrnStockInOut. For each of two days it sums quantity and amount, splitting them by TransType: 1 is stock in and 2 is stock out. Stock out is wrapped in ABS so it reads as positive. IFNULL turns an empty result into 0. "Today" is strftime('%Y%m%d', DATE('now')) and "yesterday" is the same with '-1 day'. The WHERE clause narrows rows to those two date keys. In SQLite, 'now' is UTC, so both keys are UTC calendar dates.

TransDate itself is probably written from the Java side using the device's default time zone. The tests build dates with SimpleDateFormat and Date, which use the JVM default zone. So the stored key and the query's key can disagree. Take a user east of UTC shortly after local midnight: today's entries carry the local date, but the query still asks for the previous UTC date. The existing test works around this by setting TimeZone.setDefault to UTC in @Before and restoring it in @After, with a comment saying the dashboard's SQL takes today in UTC. That workaround tells me the SQL is the piece to fix.

The fix is to add the 'localtime' modifier inside every DATE('now', ...) call. For yesterday the order has to be 'now','localtime','-1 day'. That converts to local time first and then steps back a day, so yesterday is the local day before the local today. The alternative would be computing both date strings in Java and binding them as query arguments. That would also work and would match how TransDate is produced. But it changes the rawQuery call and the structure of the query, while the SQL-only change keeps the query self-contained and touches nothing else. SQLite's localtime follows the process time zone, which on a device is the system zone. That is the same zone the stored dates probably come from, though I should confirm how TransDate is written wherever transactions are saved.

Edge cases: every occurrence has to change together. There are the eight CASE expressions and the two values in the WHERE IN list. If any one stays on UTC, the filter and the sums disagree, and rows are silently dropped or summed as zero. The day boundary in the '-1 day' arithmetic is handled by SQLite on the already-localised value, so month and year rollovers are fine. Daylight-saving transitions only shift the hour, and the date arithmetic on a DATE value is unaffected.

Once the query uses local time, the test no longer needs to pin the zone. I can drop the TimeZone field, the setDefault call in @Before, the @After method that restored it, and the imports for After and TimeZone. The tests then run under whatever default zone the machine has. This is itself a check: if the Java-side date and the SQL date disagree, the dashboard assertions would fail on non-UTC machines.

A test should pin down that transactions inserted with the local day(0) and day(-1) show up in the today and yesterday figures without any zone override. Ideally it should also run under a zone far from UTC, so that a reversion to plain 'now' is caught rather than passing by coincidence on a UTC build machine. The other test additions in that file, covering a lone decimal point as a price and the report category filter, are unrelated to this query and need nothing from it.